The short-TV native ad does not release its view when it is destroyed. It also reports a device-list content show when cached material is missing or unusable. Destroying the ad should free its view, and the show report should fire only for valid, available material.

Right now `destroy()` in ShortTvAD is empty. The `shortTvView` field keeps holding the view after the ad is torn down. Anything that view holds on to, probably including context or listeners, stays alive, and it never gets its own cleanup. I'll have `destroy()` call `shortTvView.destroy()` when the field is non-null, then set it to null. That makes a second call harmless. Whether `ShortTvView.destroy()` cleans up everything it should still needs a look.

In the load path, when `builder` is null, the code reads JSON from SPUtils and parses it into a `ShortTvView.Builder`. It then calls `reportDeviceListContentShow()` whether or not parsing worked. A null or unavailable builder therefore still counts as a show, which inflates the stats. The very next check already guards on `builder != null && builder.isAvailable()` before `onAdReady()`. I'll put the report behind the same condition rather than restructure the block.

Tests should pin down three things. Empty or malformed stored JSON triggers no report. Valid cached material reports exactly once. Calling destroy on an ad that has no view does not crash.